AlarmData implements an interface named q0 imported from g.b, and marks its primary key with an annotation named g.b.n0.c_2. Both names are unclear and tie the model to odd package names. The model should use Realm's real proxy interface and PrimaryKey annotation, so the code reads clearly and builds against the actual Realm library.

Today AlarmData extends RealmObject and implements Serializable plus q0 from g.b. Its localAlarmId field carries @g.b.n0.c_2, and going by its role that is probably the primary-key marker. These names are unclear to anyone reading the model. They also probably do not match the names Realm's annotation processor generates and expects. The queries in AlarmService look records up by localAlarmId, so that field's role as the key has to stay intact. I will point the model at io.realm.com_brivonor_alarm_models_responses_AlarmDataRealmProxyInterface and mark localAlarmId with io.realm.annotations.PrimaryKey.

I am keeping the realmGet$/realmSet$ accessors and only swapping the interface they implement. The new interface declares the same getters and setters, covering alarmLabel through solar. I am not dropping the interface entirely, because the accessors route through it so that managed proxies read from the database. Category, HabitData and PendingRequest need the same treatment. A test should show that a stored AlarmData can still be found by localAlarmId and that a second record with the same id is rejected or updated as a primary key requires.